On the news detail screen, hardware keys other than back do nothing: volume keys, for example, are swallowed instead of adjusting volume. Leaving the screen also leaves its pending network request and web content alive. Other keys should behave normally, and closing the page should release both.

In onKeyDown, the trailing return true sits outside the key check, so every key reports as handled, whether or not the branch ran. That is why volume keys die on this screen. I move return true into the branch that handles the key, which is probably the back-key branch that either handles the web view's custom view or calls finish(). Every other key falls through to super.onKeyDown so the system handles it as usual. Back behaviour stays as it is.

onDestroy also leaks. The JSON request goes into mQueue with no tag, so a late response can still arrive after the activity is gone, and bodyView is never destroyed. I tag the request with the activity and call mQueue.cancelAll(this) in onDestroy, which cancels only this screen's requests and leaves other screens' requests in the shared queue alone. I also call bodyView.destroy() there. The test should check that onKeyDown with volume-up returns false and leaves the activity not finishing, and that the back button still finishes it.